The game screen's behaviour between rounds has no test coverage. Nothing checks that the reset button restores the pre-start state, or that a later death compares against the saved best. Nothing checks that an interstitial appears only on every fifth death, or that the rank button opens one dialog per round. Score-digit layout, the medal thresholds, pipe recycling, banner hide/show, and whether ground contact counts before the first tap are also untested. I want these pinned by tests so changes to the stage, panel or ad logic cannot quietly break them.

The game test class can already start a round, flap, fly through gaps, die, and wait for the score panel to count up. Every test stops after a single death, though. The ground test checks the death angle, the stopped animation, the game-over sprite and that `ScreenStage.count` reached 1. Nothing drives the reset button. So the round-to-round behaviour has no check: the state the stage returns to, the cadence of interstitials, and whether the rank dialog can reopen. The same goes for a few self-contained rules: digit layout in `XuuNumber`, the medal score bands, pipe recycling, and banner visibility.

Several of these tests need to restart a round, so I want one helper for it. The panel's buttons appear to slide into place, and a touch sent before they arrive may miss. The helper therefore steps the engine in 16 ms idles until `buttonReset.sprite` is at or above y 350. It caps the wait at 300 iterations so a regression fails the test instead of hanging it. It then sends ACTION_UP on the reset sprite and idles briefly. I'm also importing `Dialog` so the existing fully qualified reference gets shorter.

The ground test is the natural place to cover interstitials. After the first death it loops through deaths two to five. Before each restart it asserts that no "InterstitialAd" log exists yet, and after the fifth death it expects exactly one. Once this test dies five times, its closing check that `ScreenStage.count` equals 1 no longer holds. That check moves to a separate contacts test. There, with the count zeroed, the bird is placed at 392/32 before any tap and must neither end the game nor move off SPAWN_Y. After a flap it must die. Putting it back to spawn and idling again must leave the count at 1, which shows a contact is counted once per round.

The reset test plays a round that scores one gap, then restarts. It expects isGameOver and isStart both false, point 0, and both get-ready sprites attached again. It also expects the last digit slot showing 0, the bird at SPAWN_Y, and the point dialog back below y 512. It then plays a second round to a score of 1. maxGoalText should read "1" and isBest should stay false, so equalling the stored best is not treated as a new best. The rank-button test covers a related round rule. A second touch in the same round keeps the same `d2`, and after a restart a touch produces a different dialog. The test ends by sleeping 3300 ms and idling, like the existing dialog test, probably so that the delayed follow-up dialog settles and does not leak into later tests.

The remaining tests are narrower. For digits I assert that 0 and 7 fill only the rightmost slot and that 120 fills the last three. The fourth slot's x must be 64 + 26 + 26 + 14, which pins the narrower width of "1". For medals I reset all four, set point to each band edge, and run `thread_count_score` directly. That covers 10 giving no medal, then 11, 20, 35 and 45 each switching to the next band, with only the matching medal's body moved to a positive x. For pipes, after flying through many gaps without dying, pipe1 must sit 5 units behind pipe5 and share x with pipe2. Its gap bottom must fall between 179 and 370, with a 100-pixel gap given the 160-pixel half heights, and pipePair1.isCross must be cleared.

For the banner, hideAdBanner and showAdBanner should switch `adView` between INVISIBLE and VISIBLE. The tests as a whole should pin observable outcomes such as positions, tile indices, dialog identity and log counts, not internal call order, so that a refactor of the stage keeps passing as long as the behaviour holds.